The leaderboard list adapter no longer fits the rest of the app's list and fragment code. It is tied to the old base fragment and to the old adapter and holder hooks. It gets row view models and observes row events through calls whose names give no hint of what they do. It also sends the follow-change broadcast through the analytics logger. The adapter should work with the content fragments that host the leaderboard now and use the standard lifecycle view model and LiveData calls. It should send follow changes through the content broadcast helper, so the leaderboard builds and behaves like the other lists.

Right now `LeaderboardAdapter` takes a `BaseFragment` and inflates `R.layout.abstract_leaderboard_row`. It builds holders in `createHolder` and binds them in `bindHolder`. For each row it calls `md.a(fragment, ApiSessionViewModelFactory(...))` and then `provider.a(id, LeaderboardItemViewModel::class.java)`, keyed by the position string. It calls `bindPosition` with the item, the position and `getItemCount()`, then passes the view model to `holder.attachViewModel`. The holder overrides `bindViewModel(viewModel: mb?)` and casts the argument. It observes `itemEvent` through `.a(this, ...)` and reads `selectedItem.a()`. What `md`, `mb` and the single-letter methods really are is unclear. That makes the class hard to read and ties it to a surface the rest of the code is moving away from. Other fragments in the app are switching to `ViewModelProviders.of(...).get(...)`, `observe(...)` and `.value`.

The fix is to use those same calls here. I'll use `ViewModelProviders.of(fragment, factory).get(id, ...)`, `events.observe(this, EventObserver {...})` and `selectedItem.value`. The host type becomes `ContentFragment`, in the adapter constructor and in `LeaderboardHolder`. The adapter hooks become `createViewHolder` and `onBindViewHolder`, and the holder is bound through `holder.bind(vm)`. `LeaderboardHolder` will extend `BaseViewHolder<AbstractLeaderboardRowBinding, LeaderboardItemViewModel>`. Then `bindViewModel` receives a typed, non-null `LeaderboardItemViewModel` and no longer needs its cast. The follow broadcast moves to `ContentBroadcasts.broadcastUserFollowChanged` with the same arguments.

There is a new `BindingViewHolder` that wraps `BaseViewHolder` and exposes typed `binding` and `viewModel` properties. I could extend it instead. For now I'll go straight to the generic `BaseViewHolder`, to keep this adapter's change limited to the signatures it needs. The `getViewModel() as LeaderboardItemViewModel` casts in `onViewBound`, `openProfile` and `toggleFollow` probably become redundant once the holder is typed. They're harmless, and dropping them can wait. The `ViewModel` import isn't needed by this code. If lint complains about it, it can go.

The behaviour has to stay the same. View models stay scoped to the fragment and keyed by position string. A row position therefore gets the same instance on every rebind, and `bindPosition` overwrites its item. The total count is still passed so the view model can flag the first and last rows. `openProfile` and `toggleFollow` still return early when the selected item or its user is null. `toggleFollow` still checks `fragment.isAdded()` before calling `requireContext()`. The broadcast still sends `user.following` as the user object currently holds it, not a toggled value.

A few things need checking. The layout changes to `R.layout.include_feed_leaderboard_item_view`, but the binding type stays `AbstractLeaderboardRowBinding`. Data binding names its class after the layout file unless the layout declares a custom class name, so I need to confirm that the new layout produces that binding class. I also have to confirm that `LeaderboardItemViewModel` exposes `events` where it used to expose `itemEvent`, and that the `EventObserver` lambda typed on `LeaderboardItemViewModel2.ItemEvent` still matches what `events` emits. `ContentBroadcasts` must provide `broadcastUserFollowChanged` with this signature. Every caller that builds a `LeaderboardAdapter` must pass a `ContentFragment`.

A test should pin down a few things. Binding the same position twice must return the same view model instance and update its item. `bindPosition` must receive the correct count. An `OPEN_PROFILE` event must reach `openProfile`. Toggling follow must broadcast the user's id and current following state only while the fragment is added. A null selected item or a null user must produce neither navigation nor a broadcast.